The AI chat tests are unreliable. After a launch they inspect a database that is not the one the running app writes to, so conversation records and the logged-in user can look missing or stale. The home-screen helper assumes the agreement prompt always appears, and it waits on a login flow that may never settle. When a wait times out, the failure says nothing about what was on screen or stored. The tests should check the app's real stored records and user, reach the home screen whether or not the agreement shows, and fail with enough detail to diagnose.

Right now `db()` calls `AppDatabase.getInstance` with the application context, and `records()` runs raw SQL against `conversation_record` through the open helper. The catch is that `AppDriver.launch()` resets that static instance. The Hilt graph keeps the database it was given at startup, so once a test has launched, `getInstance` can hand back a fresh database that the app never writes to. Record counts and the `isRealPerson` check in `home()` then read the wrong file. That explains both the timeouts and the confusing results.

I need the exact object the app holds. The most direct path is from `AppApplication.accountRepository`: I find its field whose type is an `AccountDao`, and from that DAO I take the generated `__db` field. That is reflection into generated code, which is brittle, but it is the only handle that is certainly the graph's instance without changing production wiring. Another option would be to stop resetting the instance in `AppDriver.launch()`, but other tests probably depend on that reset, so I leave it alone.

For `records()` I want to go through the DAO rather than raw SQL, so the test reads the way the app reads. `aiConversationDao().getConversationRecord` returns a `PagingSource`. I load one refresh page of 100 for each value of its boolean argument, merge the two, sort by id, and format each record as "type:direction:content-or-picture". I still need to confirm that passing "" for the first argument really covers typed records. The topic test expects type "7" and the painting test expects type "3", so it has to. The 100-row cap is plenty for these tests.

`home()` gets a few changes. The agreement prompt may not appear, for example when the agreement was already accepted, so I first wait for either "同意" or a `MainFragment`, and only tick the checkboxes and click when the prompt is actually there. I keep the token from `server.login(PHONE)` and mark the server user as verified. Instead of driving `AppDriver.loginAs` and polling the user table, I save an `Account` with that token and a `User` with the server id and `isRealPerson = true` straight into the app's database. Then I idle the main looper for a short while so observers can catch up.

Failure messages matter as much as the fix. I add a `seen()` that reports the records, the texts in each window, the toast, the spoken texts from `SpeechEngineGenerator`, the fragments of the activity `home()` launched and its next started activity. I also add `holds(ms, cond)`, which throws an `AssertionError` with that report when `waitUntil` gives up. Every `assertTrue(waitUntil { … })` in this file becomes `holds { … }`. The painting test can use it too, with its longer 40 s limit.

Two assertions currently pass for the wrong reason. After relaunching in the persistence test, `shows(reply)` could find the reply in the old activity's window. So I capture the new activity and check only its decorView texts, including the order of "你好" before the reply. In the topic test I likewise wait on the topic activity's own texts for the title, the question and "上次的问题", and assert that "别的话题" and "首页的问题" are absent there. Between them, the tests should pin down that records persist across a relaunch, that topic filtering shows only records of that type, and that deleting a message leaves only the question stored.